The login and registration screens, ConfirmPhoneNumberActiviry among them, still extend the shared com.common.base.activity.BaseSwipActivity. The rest of the app's activities are meant to share com.mivator.activity.BaseActivity, so these screens should use the app's own base and follow its lifecycle hooks.

ConfirmPhoneNumberActiviry currently extends BaseSwipActivity. It overrides initContentView, which sets the content view through DataBindingUtil, creates a ConfirmPhoneViewModel and builds the presenter. It also overrides initViews(Intent), which calls startCountdown. The app base class com.mivator.activity.BaseActivity uses different names for the same two slots: initLayout and handleIntent(Intent). So I am swapping the superclass and renaming both overrides, and leaving the bodies as they are. I am not adding a bridge layer that maps the old names, because every login activity can move over directly. The @Override annotations will make the compiler catch any mismatch.

The same swap applies to ForgetPwdConfirm, SetPhonePassword, Regist, RegistConfirm, RegistUserInfo, ResetPwd and ChangeMobileConfirm. Where an activity imports BaseSwipActivity, that import changes as well. I still need to check the order in which BaseActivity calls initLayout relative to handleIntent. startCountdown depends on the binding already existing, so initLayout has to run first. Whether BaseActivity keeps the swipe-back behaviour also needs a look. A test should confirm that the countdown starts when the screen opens.